The business card screen crashes in two situations where it should keep working. First, when the app's card image folder under external files is missing or can't be read, loading the saved card images throws instead of just showing no images. Second, when the profile response has no company website, filling in the card fields crashes. Both should degrade gracefully: an empty image list when the folder can't be listed, and a blank website field (with the existing website text left alone) when no website is provided.

In the image loader, externalFilesDir.listFiles() returns null when the directory doesn't exist or isn't readable. The code passes that result to Objects.requireNonNull, so it throws a NullPointerException instead of returning the still-empty bitmapList. The comment even says so. A user who has never saved a card probably has no such folder yet, which turns a normal first run into a crash. I'll replace the requireNonNull with a null check that returns bitmapList early. After that, java.util.Objects is no longer used, so its import goes too. I'm leaving the loop's handling of null entries, which breaks out early, as it is. Only the null-array case is in scope here.

In the response-binding code, getCompanyWebsite() is dereferenced with trim() in two places. The first is the length check that fills BusinessCardActivity.website. The second is the https/http branch that fills activityBusinessCardEtCompanyWebsite. Either one throws when the server omits the website. For the length check, I'll guard with a non-null test so the website view keeps whatever it had. For the edit field, I'll add a leading null branch that sets empty text, then keep the existing https-before-http order unchanged. I'm not changing the company name or address setters here. Whether setText on a null value behaves acceptably still needs a look.

Tests should cover these cases. A missing directory should yield an empty list, not an exception. A null website should leave the website view untouched and the edit field blank. Websites starting with "https://" and "http://" should still have their scheme stripped and be lowercased, as they are today.